The family device list task names its device list `queryAllDevicesByFamilyId`, after the query method that fills it. That makes the loop harder to read. The variable should get a short, descriptive name. Behavior must stay exactly the same. This is part of tidying up the family-management code.

In `doInBackground`, `LocalFamilyDeviceListTask` asks the device DB for all devices of `Long.valueOf(this.familyId)`. It keeps the result in a local called `queryAllDevicesByFamilyId`, which repeats the method name. It then iterates that list and converts each `DataDevice` to a map with `Util.convertDataDeviceToMap(..., true)`. I will rename the local to `devices` and use it in the `iterator()` call. Nothing else in the method changes, including the existing note that `familyId` must be numeric.

`FamilyDeviceListResponseHandler` has the same fallback block with the same local name, so I rename it there too to keep the two in step. The other cleanups in this batch are separate: an inlined local in `QuitFamilyResponseHandler`, unused lists in `FamilyListResponseHandler`, and redundant parentheses in `SwitchFamilyTask`. A rename does not change behavior. Any existing test of the local device list should still pass, returning one map per stored device for the family.